The member card charge dialog opens on its own stray top-level window, not on the main workbench window. It can float away from the application, it is not tied to the main window, and it leaks a shell each time. It should open attached to, and centred over, the workbench window.

Today CardChargeHandler.execute builds a CardChargeDialog with new Shell() as its parent. That shell is never disposed, so every time the command runs another invisible top-level shell stays behind. The dialog's placement and modality also follow that orphan shell, not the application window, so it can show up somewhere unrelated to the workbench.

The fix is to pass the active workbench window's shell, which I get from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). The dialog then parents to and centres on the main window. The second argument stays an empty string. That call chain can fail if no workbench window is active. The existing catch on Exception would swallow that and only print the trace, so it is worth a look. A check should confirm that repeated opens leave no extra shells behind and that the dialog sits over the main window.